The follow feed on the discuss tab inserts a block of recommended users after its first five posts. When a user opens a post from that feed and unlikes it on the post page, the page sends the like state back so the feed row updates. For posts below the recommended users, that update can land on the wrong row, or on none. Nothing covers this case today. I want a regression test showing that an unlike synced for the sixth post clears that post's like count and leaves the fifth post's row alone.

The existing tests in PostPageTest drive the post page through the ProtocolWebView bridge with ReadArticleTest.call. None of them looks at the follow feed, and none places a post after the recommended-users insert. The risk is in how a momentId coming from syncShowInfo becomes a row. If the lookup treats the adapter position as the post's index in the data list, or the other way round, every post after the insert is off by one. The sixth post is the first post that could be affected, so I build the feed around it.

I seed the stub server directly, inside a synchronized block on the State. I log in as 13800004202 and create an author with newUser. The current user follows that author. The author gets six moments with descending times, so the feed order is fixed and the sixth post is the last. Only the sixth post is liked by me. I then open the discuss screen with ForumActionTest.openDiscuss and switch to the follow tab through tv_follow. I wait until the adapter reports seven items, which is the six posts plus the recommended users. Before acting, I also wait until the sixth post's row shows a like count of "1". That proves the starting state is visible in the UI and not only stored on the server.

Next I reset CommonUtils.lastClickTime so the click debounce does not swallow the tap. I click the sixth post's row and follow into ProtocolBrowserActivity. On the page's WebView I fire onPageFinished so the bridge is ready. Then I call syncShowInfo with that post's momentId and likeBlock 0. The test waits for the sixth row's like count to become empty. It then asserts that the fifth row's count is still empty. If the sync hit the wrong row, the wait would time out on the sixth row, and the fifth row could change.

Finding rows needs care, because RecyclerView only lays out what is on screen. I add a followRows helper that walks the children of vp_forum_list and returns the recycler_view inside the FollowForumList page. That way I do not depend on which pager index the follow tab holds. The followRow helper scrolls to each position in turn and runs AppHost.layout. It then searches the attached children with AppHost.find for the post's text followed by a space. I think the row text carries that trailing space, and matching on it keeps the search to the content text. A likeCount helper reads tv_like_count from the matched row.

Matching rows by their text is better than asking the adapter for a position. Any position I computed in the test would repeat the same index assumption the test exists to check. Reading what the user actually sees keeps the test independent of how the feed maps posts to positions.

Some cases need a note. The fifth post starts with no likes, so an unlike wrongly applied to it could leave its count unchanged and hide the error. That is why the main signal is the sixth row clearing, and the neighbour assertion is a second check. The new imports for View, ViewGroup, RecyclerView, FollowForumList, ArrayList, List and assertEquals are the only other additions the file needs.